The identification model stores its attributes as plain `Attribute` objects. Code that builds an identification from co-applicant documents produces `IdentificationAttribute` lists, and these cannot be set on the model without conversion. The model should hold and return identification attributes directly, so those identifications can be assembled and sent as they are.

Today `IdentificationModel` declares its `attributes` field, getter and setter as `ArrayList<Attribute>`. In `CustCoapplicantDocumentViewModel`, `generateIdentificationModel` fills a `List<IdentificationAttribute>` for an `IdentificationExpand`. That list does not fit the model's type. I could copy each element into an `Attribute`, but that would probably lose identification-specific data. A wildcard type such as `? extends Attribute` would also weaken what callers get back from the getter. So I am retyping the field and both accessors to `ArrayList<IdentificationAttribute>`. Gson reads the field's generic type, so "Attributes" and "attributes" in the payload will now deserialize into that class. I still need to check that its fields match the server JSON.

Every other caller of `getAttributes` or `setAttributes` needs a look and probably an update. In the view model, `documentList` becomes an `ArrayList<Document>`, probably so it can go straight to the model's `ArrayList`-typed documents setter. A test should check that JSON with either key spelling comes back with `IdentificationAttribute` elements, and that a built identification serializes them.